When a request lacks a given header, asking the servlet request for that header, or for all its values, currently crashes instead of behaving as the servlet API expects. A missing header should give null from getHeader and an empty enumeration from getHeaders, so that callers can probe for optional headers.

Right now getHeader returns mHeaders.getHeader(name)[0], and getHeaders passes the same array straight to Arrays.asList. When the header name is absent, mHeaders.getHeader probably returns null rather than an empty array. Indexing a null array then throws a NullPointerException, and so does Arrays.asList(null). So any lookup of an optional header that the client did not send blows up in the servlet code.

I would rather not change the header store to return empty arrays. Other callers may rely on null meaning absent, and this file is the only one I'm touching. Instead I fetch the array into a local once, return null when it is null, and otherwise keep returning the first value. In getHeaders I only add to the Vector when the array is non-null, so the result is an empty enumeration. Tests should cover an absent name for both methods, plus a repeated header where getHeader still returns the first value and getHeaders returns all of them.